In the PhoneticRead fragment, the inner class that fills the phonetic lesson list is named PlaybackCompletionListener, yet it is a list adapter that extends BaseAdapter. It has nothing to do with media playback completion. The name misleads anyone reading or changing the playback code next to it. It should be renamed so that it clearly reads as the list adapter, with no change in behavior.

PhoneticRead has a public inner class PlaybackCompletionListener. It extends BaseAdapter, holds the caller's ArrayList of TextbookInfo items along with a LayoutInflater, and is set on lvPhonetic in the code that takes the textbooks from bookDetails.get(0). The fragment also has a MediaPlayer and a VideoView, so a class called "...CompletionListener" looks like a playback callback. That makes the adapter field and the list code hard to follow. I am renaming the class to ReadAdapter, which matches its role and the fragment's "Read" naming.

This is purely a rename. The field type, the constructor call, the class declaration and the constructor name all change together. The constructor body, the doc comment about holding the caller's list and needing notifyDataSetChanged, and the rest of the adapter stay as they are. Both the class and the adapter field are public, so I still need to check that no other code refers to PhoneticRead.PlaybackCompletionListener by name. No other file is meant to change, so I expect none does. There is no new behavior to test. A successful build, plus a quick check that the list still fills in and responds to item clicks, is enough.